On the question bank's chapters screen, a paid mode that is still locked sends the user to the course settlement. After they place the order and pay, they come back to the same chapters screen, but it still treats the mode as locked: tapping the action opens the settlement again instead of the practice. Only leaving and reopening the question bank shows the purchase. The chapters screen should pick up the current purchase state every time it comes back into view, so that a mode bought in the settlement opens right away on return.

In CatalogFragment, the purchase state is loaded only once, in the view setup. That is where the ViewModelProvider hands out a local CatalogPurchaseViewModel, the fragment observes purchasedInfo, and then calls loadPurchasedInfo(modeId). The existing activity result launcher reloads only the catalog through viewModel.loadCatalog, not the purchase state. So when the user goes to CourseSettlementActivity and then to PaymentActivity and comes back, purchasedInfo still holds the value from when the screen was first built. The btn_action handler keeps treating the mode as unbought.

The test for this path in CatalogFragmentTest hides the bug. Its openMode helper launches a fresh QuestionBankActivity through the launch helper every time. aPaidModeStaysLockedUntilBoughtAndPaid calls openMode(2) again after the order and again after the payment, so each check runs against a brand-new fragment that has just fetched the state. Nothing in it checks that the screen the user actually returns to gets updated.

For the fix, I'll keep purchaseViewModel in a lateinit field and move the loadPurchasedInfo(modeId) call into onResume. The observer stays where it is, bound to viewLifecycleOwner. onResume also runs when the fragment first appears, so the first load still happens, and after that it repeats on each return. I considered reloading the purchase state inside the launcher callback instead. I'm not sure the settlement is started through that launcher, though, and payment finishes in a separate activity, possibly well after the settlement closes. onResume covers every way back to the screen without depending on how the user left it. The cost is one extra request on each resume, which seems acceptable.

The test has to drive one activity's lifecycle rather than create a new one each time. openMode will call ActivityJumpUtil.jumpToQuestionBank(1) and wait until the application's shadow has a started activity. It will then build QuestionBankActivity from that intent with Robolectric.buildActivity(...).setup() and return the ActivityController. The first test just takes .get(). That means importing Robolectric, RuntimeEnvironment and ActivityController.

In the purchase test, each time btn_action launches the settlement, I'll call pause().stop() on the controller, as the system would when another screen covers this one. Before tapping again I'll call restart().resume() and idle, without rebuilding anything, and keep reusing the same activity reference. This is the step that pins the bug: without the onResume reload, the tap after payment would open the settlement again instead of QuestionPracticeActivity.

The test should still cover both sides. After the order is placed but before it is paid, returning to the same screen and tapping must still lead to CourseSettlementActivity. After the pay button is pressed, the coinBalances entry for "1" reads 1.0, and the same resumed screen must start QuestionPracticeActivity. That shows the refresh follows the real payment state rather than unlocking just because the user came back.